Two throwables misbehave. A dispenser loaded with a custom die such as the explode die fires a plain die instead of one of the right kind. The cooked egg is a dead item: right-clicking does nothing. The custom dice should keep their type when dispensed, and cooked eggs should be throwable by hand like ordinary eggs. That also means one is used up per throw, and the tests should prove both.

In CustomDiceItem, the right-click path throws a CustomDiceEntity of the item's entityType. The projectile factory method_58648, which dispensers use, still builds a plain DiceEntity, so a dispensed explode die loses its behaviour. I'll have that method build a CustomDiceEntity with the same entityType, and keep the field_7592 pickup rule it sets today. COOKED_EGG is registered as a bare class_1792, so use does nothing. The existing throwables test gets around this by building a CookedEggEntity by hand and aiming it with method_24919. I'll add a CookedEggItem, modelled on the vanilla egg item, and register COOKED_EGG with it. Its use method plays the throw sound, spawns the entity on the server only, and shrinks the stack unless the player is in creative.

In the throwables test I'll stop building the egg entity directly. The test will hold the cooked egg, call useItem, pick the egg up with first(CookedEggEntity.class), and check that the held stack is empty. After tick(3) it should still hit the zombie, which should end at 19 health. For the dice, I'll call class_2315.dispense with an EXPLODE_DICE stack at 0,65,0 facing field_11035. The test then asserts that the entity's method_5864() is EXPLODE_DICE_ENTITY_TYPE, which pins the entity type exactly rather than only checking that a die appeared.